The same event-reporting logic is copied in both BasePresenter.logData and BaseActivity.logData. Any change to the report's fields must be made twice, and the copies can drift apart. Reports from presenters and activities should come from one shared implementation so they stay identical.

Today BasePresenter and BaseActivity each have their own logData. Each builds a map of module, result, uid, code and message, then calls BaseSDKConnectManager.getInstance().reportEvent. The uid is taken from a UserInfoModel when data is one, and otherwise from String.valueOf(data), so a null gives the string "null". I want a single static version in UserInfoUtils, which already holds the logExData reporting helper. The field handling must match exactly, including the null case.

I'll keep both instance methods as thin delegates so no caller has to change. Then I'll drop the imports they no longer use. BaseActivity probably still needs BaseSDKConnectManager elsewhere, so that import needs a look before removal. UserInfoUtils needs HashMap, UserInfoModel and BaseSDKConnectManager imports, and I should check which it already has. A test should pin down that a model and a plain uid string both produce the same event map through either entry point.